Opening the teleprompter editor from the video screen's teleprompter list to write a new text does not work. The editor's arguments arrive inside a "bundle" extra, but the screen does not pick them up, and a text passed that way cannot be opened. Users should be able to open the editor, type a new text, save it, and find it stored.

In onCreate, CreateActivity reads currentFolderName from its `bundle` field right after setting ScreemHigh. That field is meant to be filled by ARouter's autowiring, which copies the "bundle" Parcelable extra. As far as I can tell, nothing calls inject before this read, so `bundle` is probably never set when callers pass their arguments that way. The fix is to call ARouter.getInstance().inject(this) just before the read. Inject alone does not cover an intent with no "bundle" extra: the autowired helper would then leave the field null. I'll have the helper fall back to an empty Bundle, so getString returns null and we take the model = true path instead of crashing.

The mTxtBean lookup only checks the top-level intent extra. Callers that put the bean inside the bundle need it read from there too. I'll prefer the bundle's value and fall back to the intent extra. The null test covers both sources, so the cast always has a value.

A Robolectric test should register ARouter's own route group so inject works. It should launch with a bundle that holds currentFolderName, push text through the editor's JS bridge, save, and confirm the dialog. Then it checks that base.db holds that title with txtsize 22.